The EventBus events that carry traffic data in the network-speed path have generic names that hide their purpose. One carries each traffic sample from SampleManager to NetworkSpeed. The other is the heavy-network-use notice that NetworkSpeed sends to the notification scheduler. Both read like plain containers, so a reader cannot tell from a subscriber's signature which event it handles, and the two are easy to confuse. Each should be named for what it signals, with behaviour unchanged and documentation and tests kept in step.

Today SampleManager wraps each TrafficSummary in an ItemHolder and posts it. NetworkSpeed.onEventBackgroundThread takes that ItemHolder, computes per-app speeds and posts a SpeedSummary. When the top app's combined speed reaches HEAVY_USE_SPEED and HEAVY_USE_QUIET_MS has passed since the last notice, it also posts an EntryHolder wrapping that ItemRecord. ActiveNotificationScheduler.onEventAsync receives the EntryHolder and sends the network-occupant notification. The class comments only say "holds a record" and "holds a summary", and the NetworkSpeed javadoc has to explain in parentheses what each holder means. That is the whole problem: the names say nothing about the event.

I am renaming them TrafficSampleEvent and HeavyNetworkUseEvent, which fits the *Event names already in the same package, such as RecoverSampleEvent, SlowSampleEvent and PackageAddedEvent. An alternative would be to keep one generic holder type, but EventBus dispatches on the parameter's class. Two distinct event classes are required so that the background subscriber and the async subscriber each get only their own events. I keep the public item field and both constructors as they are. HeavyNetworkUseEvent still copies the ItemRecord, and TrafficSampleEvent still stores the reference it is given, so delivery and copying behaviour do not shift.

Every place that refers to the old names has to move together, or the build breaks. That means the imports and the post in SampleManager, the subscriber and post in NetworkSpeed, the subscriber in ActiveNotificationScheduler, and NoticeAlarmTest. I also update the javadoc and comments that mention the old names. The local parameter is still called holder, which is harmless. NoticeAlarmTest.networkNoticeNeedsAnAppName already covers the heavy-use path: posting the renamed event for a real package raises notification 1024, and "media.codec" is saved to prefs without a notice. It should pass unchanged apart from the class name, which confirms the subscriber still matches.